The Hyper-V backup command is still tied to the concrete Hyper-V manager class. Hyper-V management now goes through a Microsoft Hyper-V manager type, and the backup command should work in those terms: getting the current VSS context, setting it, and resuming a saved one should all accept that type. Backup and resume of Hyper-V VMs must behave exactly as they do today.

Right now `getVssContext()` returns a `HyperVManager` straight from `hyperVHandler.getVmManager()`. `setVssContext` takes a `HyperVManager`, and the resume branch casts `vssState.getVssContext()` to `HyperVManager` before calling `CoInitializeEx(0)`. A factory, `HyperVManager.create(...)`, now hands back an `MSHyperVManager`, which lists a host's VMs and their disks and rejects a host without Hyper-V. So the command should talk about the context in those terms. I'll import `MSHyperVManager` and retype the getter, the setter parameter and the resume cast to it. That way callers, and whatever is kept in the VSS state, only depend on the wider type.

The handler's `setVmManager` probably still takes the concrete `HyperVManager`. Rather than retyping the handler now, which would ripple into code I haven't reviewed, I'll cast back to `HyperVManager` inside `setVssContext`. That cast is the weak spot: any other implementation of `MSHyperVManager` would fail there with a ClassCastException. So I need to check that only `HyperVManager` instances ever reach it, and that `getVmManager()`'s return type fits the new getter. A test should cover resuming from a stored context through `setVssContext`/`getVssContext` round-tripping the same object. The factory behaviour itself, listing `web1` and its `.vhdx` disk and throwing `HyperVException` for a host without Hyper-V, is pinned by the new `MSHyperVManagerTest`.